When a custom planet file is stored, the QR code on a network's details screen is supposed to carry a join link that includes the planet in Base64. Today the Base64 text it gets contains line breaks, so the encoded link is split across lines and a device scanning it does not get a usable link. The planet text returned by the storage service should come back as a single unbroken line, so the join link in the QR code scans as exactly one URL with the network id, version and planet.

The planet storage service reads the stored planet file into a buffer. When the read count `result` is positive, it Base64-encodes only those bytes using `android.util.Base64.DEFAULT`. Otherwise it returns null. With the DEFAULT flag, Android's encoder wraps long output and ends it with a newline. A real planet is far longer than one Base64 line, so the string gets embedded newlines. The join link is built from this string, probably by plain concatenation. That puts raw line breaks into the URL inside the QR code. The current details test only checks that the QR image view has a drawable, so it never notices a broken payload.

The simplest fix is to encode with `Base64.NO_WRAP` where the string is produced. I could instead strip whitespace in whatever builds the join link. But `getPlanetStringInBase64` has more consumers than the link, and a value that never contains line breaks is easier to reason about than cleaning it up downstream. I'll also update the comment next to the encode call to say the output is one line because the join link carries it. The null case for a zero or negative read stays as it is.

The settings test has a side effect. It now trims the result before comparing it to "AAEC", because even that short value picked up a trailing newline. With NO_WRAP it should compare the exact string, so the `.trim()` goes. I should also check other callers of `getPlanetStringInBase64` for any that trim or split on newlines. They would still work, but the handling would be dead weight.

The details test should pin down the whole payload, not just the presence of an image. I'll store a 64-byte planet, chosen so its Base64 form runs past the default wrap width. The stored value is written with DEFAULT encoding, which also checks that wrapped input is accepted on the way in. Then I'll take the bitmap from the QR `ImageView` and decode it with ZXing's `QRCodeReader`, using the `PURE_BARCODE` hint since the image is a clean generated code. The test asserts the decoded text equals the join link with `nwid=8056c2e21c000001`, `v=1`, and the planet encoded with NO_WRAP.

That assertion fails if any newline is left anywhere in the link. The test method now declares `throws Exception` because the decoder throws checked exceptions. It needs the bitmap, Base64 and ZXing imports, and no longer uses `assertNotNull` or `Duration`.